The OLE date conversion helpers contain misleading code. One branch assigns null to the calendar parameter, which looks like it clears the caller's calendar but has no effect outside the method. There is also a redundant cast. Clean both up without changing behaviour.

At the end of the calendar-updating method, when newCalendar is null, an else branch sets aCalendar to null. That is only a store to a local parameter just before the method returns, so the caller's Calendar object is untouched either way. The comment already states the intended contract: for an OLE date of 0.0 the caller's calendar keeps its previous time. The dead assignment contradicts that comment to a reader, and analysers will flag it. I am deleting it rather than rewriting it to clear or reset the calendar, because that would change behaviour the comment documents.

In the millisecond conversion, value is a double, so multiplying it by MillisPerDay already promotes the constant to double. The explicit cast adds nothing, probably because MillisPerDay is an integral constant. Dropping it leaves the half-away-from-zero rounding unchanged, for example 1.5 still gives 129,600,000. Tests should check that rounding, and that a 0.0 input leaves the passed calendar's time as it was.